ChatActivity has leftover locals that do nothing. One is an unused `isLoad` in the network-restored branch. Another is a temporary in the welcome-time getter that is returned straight away. They add lint noise and make the code harder to read. The file should be tidied with no change in behaviour, as part of the cleanup across the SDK.

When the network comes back, the handler hides `nt_rl_newchatwindow_nettip` and then checks whether `netFlag` is 1. If it is, it copies `hasConnected` into `isLoad`, which is never read, calls `mPresenter.getConfig()` and resets `netFlag` to -1. Reading `hasConnected` into a local has no side effect, so dropping the line leaves the reload exactly as it is. Separately, the getter that returns `sendLastTime` when `kmt == 0` stores `NSDKMsgUtils.getInstance().welcomeTipTime` in `logoTime` only to return it. Returning the field read directly gives the same value.

This is the same inline-and-delete cleanup going on in SDKCoreManager and NSystemMsgHolder, so I'm matching that style rather than restructuring anything. No new tests are needed. The existing reconnect path should still reload config once and clear `netFlag`, and the getter should still pick between the two times by `kmt`.